When a search in the audio catalog matches nothing, the empty list shows the wrong overlay message. Users should see "No items found that match your search." while a filter is typed, and the overlay should go away once the filter is cleared.

In FragmentMediaAudioCatalog, when the list comes up empty, the code reads the search field and calls showOverlay. The condition is inverted. It shows "No items found that match your search." only when the field is blank, and it shows "Loading Items..." when text has been entered. So a search with no results wrongly suggests that loading is still going on. The fix is to negate the QU.isBlank check so the no-match message goes with a non-blank filter. Rewriting the branch is not worth it because the two messages are already correct, only swapped.

CatalogTest should lock this down. After the "habits" match, setting the filter to "zzzz" should give zero rows, and id_txt_overlay should read the no-match text. Clearing the filter should restore all four rows with id_overlay GONE, so that the overlay does not stick around after the list refills.